The login screen's SOAP settings button calls a handler named onClickSocketSetting, though it opens SoapSettingActivity and is bound to tv_soap_setting. The misleading name suggests socket configuration. The handler should be named for what it does, with the generated binding kept in agreement.

In LoginActivity, the @OnClick(R.id.tv_soap_setting) method onClickSocketSetting starts SoapSettingActivity and applies the slide-in animations. The binding class finds tv_soap_setting, casts it to ImageView for tv_setting, and its DebouncingOnClickListener calls target.onClickSocketSetting(). The name is simply wrong about what the method does. I rename it to onClickSoapSetting and leave its body alone. Renaming the field tv_setting to match its id is a separate change, so the existing comment about that mismatch stays.

The binding class calls the method by name, so it has to change in the same step. I update both the doClick call and the description string passed to findRequiredView, which should now name onClickSoapSetting so error messages match. If the binding is regenerated at build time this happens on its own. If it is checked in, it must be edited by hand or the build breaks. I should also search for other callers of the old name. A test should confirm that tapping tv_soap_setting still launches SoapSettingActivity.